When rendering a Tencent native self-rendered ad fails, the exception is swallowed silently. Nothing is logged, so nobody can tell why the ad never showed. Failures in this renderer should leave a log entry with the reason so they can be diagnosed.

In TencentNativeRenderer, the render block finds the NativeAdContainer, builds the clickable view list, calls bindAdToView, logs success and then calls onAdComplete. It is wrapped in a try whose catch names the exception "ignored" and has an empty body. Any failure therefore skips onAdComplete, fires no error callback and leaves no trace. The comment above the block already describes this. I only want the failure to be visible, not a change in behaviour, so I'll name the exception and log its message through LogFacade under the "ad-lib" tag, next to the existing success message.

I'm deliberately not adding an error callback here. That would change the contract callers see and needs its own look. I'll update the comment to say the exception is only logged. FullScreenNativeAd and PartScreenNativeAd have the same empty catch, so they get matching log lines. A test should force bindAdToView to throw and check that the failure message is logged and onAdComplete is not called.